When a user enters an amount that cannot be read as a number, both the platform-coin payment and the Coda payment still go ahead. The failure is only logged. A payment should never start on an amount the app cannot understand. A bad entry should stop the flow just as an over-balance or zero amount already does.

In the platform-coin branch, the listener calls CoinCalculator.subtract on ProductManager.statusTextA and owner.tradeInfo.money. It returns with a toast when the result is below zero. If that call throws, the catch only prints the stack trace and execution falls through to PayHelper.getInstance().init, so the payment proceeds. The Coda branch has the same hole: Double.parseDouble on the coinInput text rejects values less than or equal to zero, but a parse exception is swallowed and CodaPayManager.configure still runs. The fix is to return from each catch so an unparseable amount aborts the flow.

I could try to recover by defaulting the amount here. However, the amount editor's listener is separately being changed to replace unparsable text such as a lone "." with the minimum platform amount. That means the listener should only refuse bad input, and I leave its error logging in place. The inline comments describing the fall-through must be updated to say the payment stops. A test should feed non-numeric text, for example "." or letters, into each path and check that neither the PayHelper nor the Coda flow starts. It should also confirm that valid positive amounts within balance still start the payment.